When a user taps a phone number and the device can't open a dialer (a tablet or a device with no dialer app), nothing happens and the number is lost. In that case the number should still be easy to call manually, and the user should be told what happened.

Right now ActionDispatcher2 treats the source as a Context and starts an ACTION_DIAL intent with a "tel:" URI for the phone number. That call sits in a try block, and the catch block is empty. When no activity can handle the intent, or startActivity throws for some other reason, the exception is swallowed silently. The user taps, nothing happens, and gets no feedback.

In the catch block I'll get the ClipboardManager from the same Context, put the number on the clipboard as plain text, and show a long Toast in Chinese saying dialing failed, the number was copied, and to call manually. Copying plus a Toast is lighter than a dialog and needs no new UI state. The cast of source to Context is already assumed on the success path, but a failing cast there is caught, so reusing it here lets that failure escape the catch. A test should check that a failing startActivity leaves the number on the primary clip and shows the Toast.